In the special levels, once a stage is cleared the follow-up end sequence after the 3-second pause fires only once, so the win screen may never appear. Also, a leftover child element stays on screen when the win sequence starts. The follow-up should keep running until the win screen shows, and the leftover should be cleared.

In runingWin, while time_endStop exists, I advance it. When it runs out I zero it, set it to null and call updateEndskill in that same frame. Because the task is nulled, that branch never runs again, so updateEndskill gets exactly one call. If that single call isn't enough to bring up the win screen, the level stalls. The fix is to stop calling it from the timeout branch. Instead, in an else branch, call it on every later frame while isGameWin holds. The null task already marks "pause finished", so I don't need a new flag. The same pattern exists in SpecialPlayer and Special2Player, and I'm changing those alongside this one. I'm also updating the comments that described the one-shot behaviour.

When the win triggers, I already remove spr_moveitem_bg. The child at index 7 should go too, guarded by a null check from getChild. Index 7 is a fixed position, so I probably need to confirm it is really the intended node in this layer. Whether isGameWin gets cleared once the win screen shows is worth checking, so the per-frame calls stop. A test should check two things: no follow-up runs before the 3 s pass, and the follow-up is then called on each frame until the win screen is up.